The gallery screen inherits from a base class and drives its fragment through helpers whose names are single letters, such as h_2, n(), a_2, b and e. Nobody can tell what they do without digging, and related screens are moving to the standard AndroidX activity and fragment APIs. This screen should do the same: still show the album picker under the banner, with cancel closing the screen.

Right now GalleryActivity extends h_2. It gets a manager from n() and casts it to j_2. It then builds an a_2 around that manager and calls b with the container id and the album fragment, then e(). From how it is used, I read h_2 as the AppCompat activity and n() as the support fragment manager. The a_2 object looks like a back-stack transaction, with b an add and e probably the commit that allows state loss. Other screens are already being moved to AndroidX names. There, d() on the same transaction type becomes commit(), and n() becomes getSupportFragmentManager(). That supports my reading.

I'll extend AppCompatActivity, call getSupportFragmentManager() and get the transaction from beginTransaction() instead of building one by hand. Then I add the fragment and call commitAllowingStateLoss(). I choose commitAllowingStateLoss() over commit() so I don't change behaviour if e() really was the lenient variant. The cast to j_2 goes away. The ft alias and the Objects.requireNonNull check can stay as they are; they are harmless. The callback wiring, banner setup and cancel listener stay the same. Other users of these helper names, such as the base edit classes, probably need the same treatment and still need a look. A test should check three things: launching the activity puts AlbumPickerFragment in gallery_fragment_container, the fragment's callback is set, and cancel finishes the activity.